The list-screens test claims each study and mock-exam screen schedules its background sync when opened. It cannot actually show that. Several screens share one unique work name, so once the first screen in the loop enqueues work, later screens pass even if they schedule nothing. The test also never checks that the work is pending or that it runs the right worker. Each screen should be checked on its own: exactly one pending job under its expected name, backed by the expected worker. That way a screen that drops or misroutes its sync gets caught.

Today the loading test in ListScreensTest sets up one database and then walks through the six list screens plus RandomMockExamActivity. For each one it opens the activity, checks the rows (or, for the random screen, that it is enabled), and asserts that getWorkInfosForUniqueWork for the screen's work name returns exactly one entry. The Screen helper only carries the activity class and that work name.

The weakness is that names repeat. MainActivity2, RecallsStudyActivity and LocalStudyActivity all use "quiz_sync_work". RecallsMockExamActivity, LocalMockExamActivity and the random screen all use "mockmodel_sync_work". WorkManager state persists across iterations inside the one test. So after the first screen of each group enqueues, the size-one check holds for the rest whether or not they enqueue anything. A count also says nothing about state: a finished or cancelled job would still count. And nothing ties the name to the worker class, so a screen that enqueues the wrong worker under the right name would pass.

My plan is to clear WorkManager before opening each screen with cancelAllWork, waiting on its result so the cancellation has landed. Then I take the unique work's infos with single(), which fails on zero or several. I assert the state is ENQUEUED, with the class name as the message. To tie the job to its worker, I add a worker class to Screen and check that the WorkInfo tags contain that class's name. WorkManager probably adds the worker's class name as a default tag, which makes this a cheap check that needs no knowledge of the request internals. The mapping is QuizSyncWorker for the study screens, QuizModelSyncWorker for OldFilesMockExamActivity, and MockModelSyncWorker for the other exam screens and the random one.

One edge case needs care. Cancelled jobs under the same unique name could still show up in the infos and break single(). I expect that enqueueing fresh unique work over finished or cancelled work replaces it, so only the new job is listed. If the screens use a KEEP policy, this should also mean a cancelled predecessor does not block the new enqueue. That behaviour is worth confirming by running the loop. Using ENQUEUED rather than RUNNING assumes the job waits on constraints or delay in the test host, which I also need to confirm.

Separately, in the retry test the rows check and the empty-state check for non-random screens are two statements. I fold them into one assertTrue that requires rows to equal A, B and the empty state to be hidden. The conditions are the same, though that combined check no longer carries the activity name as a failure message. No production code changes. The test should pin down, per screen, one pending job under the expected name that runs the expected worker.